In OrderDetailActivity, the code that joins the elements of `obj` into one JSON string has clutter in two places. There is a pointless `(String)` cast on `toString()`, and an extra `jsondata1` variable that only gets copied into `jsondata`. Clean it up so both spots read plainly, with no change in behaviour.

Both the first parse path and the nested callback build the JSON body the same way. They loop over `obj`, append each element's `toString()` to a `StringBuffer`, and then parse the result with Gson. Each does it with a redundant `(String)` cast on a value that is already a `String`. Each also goes through a throwaway `jsondata1` that is immediately assigned to `jsondata`, which is what gets logged and parsed. Neither piece does anything, and both make the code look as if some conversion or later reassignment is happening when it is not.

I'll drop the cast and assign `sb.toString()` straight to `jsondata` in both places. I'll keep the existing comment and the `Log.e` call exactly as they are. I'm not pulling the two copies into a shared helper. That would be a wider change than this cleanup calls for, and the nested one sits inside an anonymous callback. Behaviour is unchanged, including when `obj` is empty or holds non-string elements, since `toString()` is still called on each element. A test should check that the concatenated string passed to Gson is the same as before.